Filter head views expose their selected state as a Kotlin property whose setter also repaints the label and icon, so writing `isSelect = false` reads like a plain field write. Selection should be queried and changed through explicit `isSelect()`/`setSelect(...)` calls everywhere, with unchanged on-screen behaviour.

Today `FilterHeadView` has `var isSelect` backed by `select`. Its setter updates `tvName.isSelected` and switches the icon colour between #3981F4 and #C8CDD4. In this layout, `resetSelection` restores each head's label, assigns `isSelect = false` and then calls `resetState()`. `resetState()` itself clears the selection again, so the flag is cleared twice. I keep that order as it is. `hasSelection` ORs the four heads' getters. I turn the property into an `isSelect()` function and a `setSelect(Boolean)` function, keeping the same body. I give both an explicit `@JvmName` with the names a Java caller would already see for the property. That way any Java code should probably keep compiling, and only Kotlin call sites need rewriting.

Because property syntax stops compiling, every Kotlin use has to change: this layout, `FilterHeadView`'s own `resetState`, plus the Stand, Boss, Report and Enterprise tab fragments. I still need to search the whole project for remaining `.isSelect =` or bare `.isSelect` reads. A test should pin down three things. `hasSelection` is true when any single head is selected. It is false after `resetSelection`. And `setSelect` still updates `tvName.isSelected` and the icon tint.